The announcement list screen keeps the company code it was opened for in a public field called `selectedUrl`. The name suggests a link, but the value is a company code. When an announcement is opened by number key, or stepped to with the previous and next keys, the midlet hands that value on under the wrong name. This makes the announcement flow hard to follow. The field should be named for what it holds. Behaviour must stay exactly the same.

The `AnnouncementScreen` constructor takes a `companyCode` argument and stores it in a public `selectedUrl` field. In the midlet's key handling for the announcement screen, three branches read that field. One is the number-key branch for keys 1 to 11. The other two are the previous-item branch and the `keyCode == 4` next-item branch, which change `Theme.recordIndex` before building the next page. Each branch pushes the value into `StockMidlet.handoff`, then reads it back as a `String` named `companyCode` and passes it to a new `AnnouncementPage`. The code already treats the value as a company code at every step except the field name. The comment above the number-key branch also says "the selected URL is passed through handoff", which repeats the wrong idea.

I am renaming the field to `companyCode` on `AnnouncementScreen`. Every reader in the midlet then has to use the new name, and the comment should say "the company code". I am not adding an accessor or going around the handoff vector. The handoff stays as it is so the detail page is built exactly as before. Because the field is public, I still need to search the project for any other use of `selectedUrl`, or the build breaks. This is a pure rename, so a test only needs to confirm that each of the three keys still gives `AnnouncementPage` the same company code as before.